On the edit score screen, when a user types a search query and then switches to another score tab, the student list shows everyone again even though the search box still holds the query. The new tab's list should be filtered by the text already in the search box, so what is visible matches what is typed.

Right now the tab-switch handler builds a fresh StudentScoreAdapter from studentScoreList for the new typeOfScore, sets its typing listener, attaches it to recyclerView and closes the keyboard. Filtering happens only in the search field's onTextChanged, which calls adapter.getFilter().filter(s) on whichever adapter is current. The existing comment there even admits the filter is not carried over to a new adapter. So after a tab switch the list is unfiltered until the user edits the query again, while searchInput still shows the old text and probably still shows the clear button.

The simplest fix is to filter the new adapter with searchInput.getText() as soon as it is attached. I prefer this to keeping the old adapter or tracking the query separately, because the search field already holds the current query. An empty query should still show every student, but I want to confirm that in the adapter's filter. The comment in onTextChanged also needs updating. A test should type a query, switch tabs, and check that only matching students appear.